Callers of the shared preference cache can only fetch it by passing a Context or through the existing no-argument accessor. They also have no way to store or read a whole object, only primitives and strings. Code that needs to persist a small structured value has to do its own serialisation. Reads of a missing or corrupt entry should return nothing rather than crash.

AppCache wraps SharedPreferences. It offers typed getters and putters for primitives and strings, remove, and the logged-out flag. It is reached through getInstance and a Context-taking get. I want a parameterless get() that simply delegates to getInstance(). That gives callers the short form alongside get(Context), and it overloads cleanly with it.

For objects I store JSON in a string preference using Gson. This fits the way other code in the project is starting to use Gson for small serialisations. getObject returns null when the key is absent. It also catches RuntimeException, which covers Gson's parse exceptions, so a stale or malformed entry reads as null instead of throwing. putObject writes with apply(), like the other putters. I create a new Gson each call for simplicity.

Tests should round-trip a simple bean and check that a missing key yields null. They should also write garbage under a key and confirm getObject returns null rather than throwing.